The history record list adapter contains casts that add nothing. One casts an item from the chart's list to WeightInfo. Two cast the rounded BMR value to int. They clutter the code and raise redundant-cast warnings. The same cleanup is happening in other screens. They should go, with no change to what the chart labels or BMR values show.

In the axis label formatter, the item taken from chartInfo.getList() is cast to WeightInfo. That cast only matters if the list is raw, and it probably already returns a WeightInfo-typed list, so the cast can simply go. The BMR branch wraps Math.round(getBmr()) in an int cast, both for the latest value shown in historyItemValue and for each chart Entry. That cast is only redundant if getBmr returns a float, because Math.round on a float already yields an int. If getBmr returned a double, removing the cast would stop the code compiling, so I need to confirm its return type before dropping it.

Either way, the rounded value and the "kcal" text stay the same. No other logic changes here. The matching casts in the other fragments are handled alongside this. A clean compile plus the existing BMR and weight chart display is the check; nothing new needs a test.